The big-file detail screen's view model takes its user actions as `AppPermissionAction`. That name suggests the app-permission feature, but the actions are really add/remove selection, sort by type and size, delete, confirm, and exit for big files. Anyone reading the page, the view model or the tests has to work out that these "permission" actions drive the big-file list. Please give the big-file page an action type whose name matches what it does. Its behaviour, including selection totals, sorting, delete and exit flows, should stay exactly as it is today.

Right now `FcBigFileDetailViewModel` extends `FcAbsAnalyzeViewModel<AppPermissionAction>`, and `dispatchAction` switches over `AppPermissionAction`. The cases are AddItem, RemoveItem, ToResult, Back, ClickDelete, Dismiss, DeleteConfirm, SortByType, SortBySize and ExitConfirm. None of these has anything to do with permissions. They carry a `JunkDetail`, a `FileType`, a `FileSize` or a confirmation boolean. The mismatch is only in the name, and the name misleads readers of `BigFilePage` and the clean-rules test that drive this model.

I'll add a sealed class `BigFileAction` in the bigfile package with the same ten cases and the same payload shapes: `AddItem`/`RemoveItem` with a `JunkDetail`, `SortByType` with a `FileType`, `SortBySize` with a `FileSize`, and `DeleteConfirm`/`ExitConfirm` with a `confirmed` boolean. The other four are objects. Then I'll re-parameterise the view model on it. I could instead add a typealias to `AppPermissionAction` or rename it in place. A typealias still leaves the wrong concept alive, and if the old type really is meant for permissions, renaming it would break whatever uses it that way. I need to check whether anything else still references `AppPermissionAction` before deciding whether it can go. Keeping the payload shapes identical means every branch body moves over untouched.

The `when` has to stay exhaustive over the new sealed type, so every branch switches prefix. That includes the internal self-dispatch in Back, which turns into `dispatchAction(BigFileAction.ExitConfirm(true))`. The branch logic itself stays the same. AddItem and RemoveItem still adjust the running `selectSize` by `totalSize` and edit `selectItem`, so the pairing rule in the comment still holds. ClickDelete still handles the empty-selection route. DeleteConfirm and ExitConfirm still clear their dialog flags before checking `confirmed`. The sort branches still no-op when the type or size hasn't changed. Dismiss stays Unit.

Callers have to move too. `BigFilePage` dispatches Back from both the `BackHandler` and `onBack`, SortByType and SortBySize from the menus, Add/Remove from the checkbox toggle, ClickDelete from the action button, DeleteConfirm from the dialog, and ToResult from the cleaning overlay. All of these become `BigFileAction`. `CleanRulesTest` imports the action type and dispatches the sort actions, so its import and calls change as well. I should also check the base class `FcAbsAnalyzeViewModel` for any bound on its type parameter that the new sealed class must satisfy.

For tests, the existing clean-rules test already pins what matters. Filtering by `FileType.Video` narrows the list to the video, `FileType.All` restores both, `FileSize.X50MB` leaves only the video and `X10MB` brings both back. With the actions renamed, that test should pass unchanged in meaning. A compile-time exhaustive `when` guards the rest. An extra check that AddItem followed by RemoveItem returns `selectSize` to zero would be a cheap guard against drift.